On the dynamic engine summary, pressing the check button a second time goes wrong. The quote's next level should be replaced with the new quote's level exactly once. Instead, the summary appears to receive the earlier reply again as well as the new one. It then builds the next level from a stale or duplicate result, and the form no longer matches the latest quote. After a repeat check, the form should hold one next level, built from the newest quote.

Today `inquiryResponse` is a single `LiveValue` that lives as long as the view model. `launchUseCase` posts the inquiry's result into it, and `applyState` continues from there. The summary probably starts observing it again on every press. A new observer on a value that holds state gets the last reply straight away. So the second press sees the first quote replayed before its own request returns, and the form's next level gets rebuilt from old data or rebuilt twice. The fix needs no changes to the summary. Each read of `inquiryResponse` should hand back a fresh `LiveValue` and remember it in a private `inquiryState`, and the inquiry posts into that field instead. Each press then observes a value that belongs only to its own request. I prefer this to a single-shot event wrapper or to clearing the value by hand, because those would touch every observer. One edge case: if something reads the property twice before a request, only the last reader gets the result. The payment-code path through `getDynamicEngineOtp` is also described as using `inquiryResponse`, so it still needs a look to confirm it reads and posts the right instance. The test should press check twice. It should wait for a new quote and for the button to be enabled again, then assert the form still has exactly two children.